The read-password task's caller announces that what the user types will be echoed, but the prompt hides the input. The prompt should show the typed entry as promised. An empty entry, or no console at all, should still count as no input.

Today readPassword gets the console from System.console() and calls cons.readPassword with the "[%s]" prompt. That call never echoes, so the behaviour disagrees with the echo flag in the caller, and the doc comment even admits the mismatch. The caller's announcement is the contract users see, so I want the reader to match it. I would rather change the reader than drop or reword the announcement. The direct route is to read with cons.readLine using the same format and prompt, then turn the line into a char array. That keeps the char[] return type, so callers don't change.

Edge cases: readLine returns null at end of input, so I map that to a null array before the length check. A zero-length entry still becomes null, and so does a missing console. I also rewrite the comment to say the entry is echoed. Tests usually have no console, so this path is hard to pin. The tests can still check that an already-set property is kept and that a missing propertytoset is rejected.